The CallbackDispatcher source file is littered with "start2:" markers on every commented-out import and every parked branch of the sink switch. The label means nothing to anyone reading the file today, so the notes look like leftover scaffolding instead of plain explanations. I want those notes to read as ordinary English: which imports are out of the build for now, which branches wait for their callers, and why the else branch throws. Nothing about how the dispatcher behaves should change. The cleanup should cover every note of this kind in the file.

CallbackDispatcher is a one-argument callback whose behaviour is picked by the sink code passed in at construction. Many of its when branches are commented out: 0 through 2, 7, 10 through 12, 14 through 16, 18 through 28, and a former else that fed a list into CloudLibraryViewModel's lazyLoader. The imports those branches need are commented out at the top of the file as well: the androidx lifecycle and room classes, the app.binding types and two app.sync types, n0.K_2, y2.a_2 and a set of fragment classes. The live branches include 6, 9, 13 and 17. Any other code falls to an else that throws IllegalStateException with the message "CallbackDispatcher kind $sink is out of the build".

Every one of those commented-out pieces carries a "start2:" prefix. On imports it says "start2: out of the build", on parked branches "start2: waits with its callers (out of the build)", and on the live else "start2: a kind whose branch is cut above". The notes themselves are useful because they say why code is parked. The prefix is an unclear tag that tells a reader nothing and suggests there is some scheme they should know about. That is the whole problem, and it is purely about readability.

My plan is a straight text replacement. On imports the prefix becomes "Out of the build for now:", which reads as a sentence and keeps the commented import path after it untouched, so restoring an import stays a matter of deleting the comment marker and that label. On the branch notes I drop the prefix and keep the rest, giving "waits with its callers (out of the build)" and "a kind whose branch is cut above". I considered deleting the commented-out imports and branches outright. That would change far more than the task asks, and it would throw away bodies that are meant to come back with their callers. I also considered a TODO-style tag, but a plain explanation is enough and needs no convention.

The edge cases are about not touching code by accident. The else that throws must keep its exact message. The commented branch bodies, including nested "// //" documentation lines like the map-entry formatting note, must stay byte for byte apart from the marker line above each branch. Import order and the uncommented imports must stay as they are. Because every replacement sits inside a line comment, the compiled output should be identical.

Other files in the project probably carry the same "start2:" marker, since the label looks like a project-wide convention. I still need to search the whole project for it and apply the same wording so the notes read consistently. I should also check that no build script or tool greps for that exact prefix to find parked code. If one does, it has to be updated in the same change.

A behaviour test is hardly needed, since only comments change. A quick check that the file still compiles is worth doing, along with a search confirming no "start2" text remains. If there are existing tests on CallbackDispatcher, they should still pass unchanged. Those tests should still show that a disabled sink code such as 0 throws IllegalStateException with the "out of the build" message, while the live codes 6, 9, 13 and 17 keep returning what they did.